In the language picker of the verify-user screen, the code that moves the chosen language to the top of the list uses a vague temporary name, which makes the swap hard to follow. The name should say what it holds, without changing behaviour.

When a language is clicked, the handler stores its id in LoginfmacoredataManager.selectedLanguage and puts its title on the language button. It then swaps that entry with the first one. It takes the entry at positionClicked into a local called item1 and the entry at index 0 into firstItem. It removes the clicked entry and inserts it at 0. It removes the old first entry, which has shifted to index 1, and puts that entry back at positionClicked. Finally it stores the list in LoginfmacoreRouter.languageList. The name item1 sits next to firstItem and reads like a second positional item, so the swap is confusing. I'm renaming it to selectedItem to match the comment above it.

This is a rename of one local variable in one function, so nothing else has to change. The list operations and their order stay the same. No test needs to change. The existing behaviour should still show the selected language first and the old first entry at the clicked position. The case where the first entry itself is clicked, with positionClicked at 0, behaves differently. It still needs its own look, apart from this rename.